When the Dix parameter dialog loads saved parameters, a velocity model that was never chosen comes back as the literal name "null" instead of no model. Also, if reading fails partway, the file is left open. Loading should restore "no model" correctly and always release the file.

Right now readParameters opens a BufferedReader on the parameter file, parses the numeric fields, and then takes the next line as velocityModelName. The saving side probably writes the model name with plain string concatenation, so an unset model ends up in the file as the text "null". On reload that becomes a real-looking model name, and code that checks velocityModelName against null will treat it as set. The cleanest fix is on the read side: if the line equals "null", map it back to null. I use "null".equals(...) so a missing line, where readLine returns null, causes no trouble. Changing the writer instead would still leave existing files that already contain "null".

The second problem is that reader.close() only runs on the success path. Any parse exception is swallowed by the empty catch, so the reader leaks. I initialize reader to null and close it in a finally block with its own catch. The close inside the try then becomes redundant but harmless. A test should save with no model, reload, and expect velocityModelName to be null. It should also load a truncated file and check that the load does not fail.